The keyword-order test in MainActivityTest re-parses the health category list on every loop pass, once for each of the seven menu keywords. This is wasteful and makes the assertion harder to read. Load the category list once for the whole test and compare each started intent's "url" extra against entry n, with the same checks as before.

Right now eachKeywordOpensItsCategoryInOrder builds a search string for each keyword index n. That string is "找" followed by every keyword from n onward. The test types it and then asserts that the started intent's "url" extra equals ParseHotNewData.getHealthSortBean(activity).get(n).getUrl(). That call sits inside the loop, so the category data is parsed again on every pass. The result probably does not change between calls, since it depends only on the activity. Calling it once before the loop and keeping it in a local List<HealthSortBean> named categories is cheaper. It also states that every keyword is checked against one fixed list.

That needs two new imports: HealthSortBean from the project's bean package, and java.util.List. The loop, the key construction and the "sort" type assertion stay exactly as they are. The test still pins down that keyword n opens category n even when the text also contains every later keyword. The one thing to confirm is that typing a key does not change what getHealthSortBean would return. If it did, caching would hide that, so I should glance at ParseHotNewData.